Several list adapters hard-code magic numbers. The loading-row view type is the literal 100, repeated in both getItemViewType and onCreateViewHolder. The tab to open on the user screen is passed as a bare 0 or 1, with no hint that 1 means the profile and 0 the chat. Readers have to guess what these numbers mean, and one adapter can easily drift out of sync with the others. The numbers should be replaced with named values shared across the adapters and the user screen. Behaviour must stay exactly the same, and a few needless temporary variables should be tidied up along the way.

In UsersGridAdapter, getItemViewType returns TYPE_HEADER for position 0. It returns 100 when isLoadingView(position) is true and TYPE_ROW otherwise. onCreateViewHolder then checks viewType == 100 to inflate user_grid_loading. The same bare 100 appears in AddFBEventsAdapter, ConvoAdapter and VenueAdapter, all HasMoreDataAdapter subclasses. The header and row types already have names, but the loading type does not. The tap handler calls UserScreenActivity.openFromTap with a literal 1, and other callers use 1 or 0 in the same position.

Since every loading-aware adapter extends HasMoreDataAdapter, I'll have them all reference a single TYPE_LOADING constant, probably defined in that base class. The alternative is a private constant per adapter, but that would copy the number again and could let the adapters diverge. For the screen argument, UserScreenActivity is the natural owner of SCREEN_PROFILE and SCREEN_CHAT, because it is the class that interprets them. I need to check how it uses the value today.

The constants must keep the current values: 100 for loading, 1 for profile and 0 for chat. Otherwise view types or the tab chosen change without anyone noticing. TYPE_LOADING must also not collide with TYPE_HEADER, TYPE_ROW, or TYPE_FOOTER in AddFBEventsAdapter. At 100 it stays clear of the small values those types use here. The comment above TYPE_HEADER and the comments in other adapters that mention 100 should name the constant instead. The inline returns of new StickyViewHolder, and dropping the dataPos copies in BlockedUsersAdapter and EventParticipantsAdapter, are pure cleanup. A test should check that getItemViewType still returns the same values for the header, loading and row positions. It should also check that tapping a grid user opens the profile screen, and that opening from a conversation still lands on chat.